On Android 7 and newer, the in-app update downloads the APK but the system installer never opens. Users only get a toast showing where the file was saved and have to install it by hand. The installer should open directly on every supported Android version, so that updating from inside the app works again.

Today `installAPK` passes `Uri.fromFile(file)` in an ACTION_VIEW intent. From Android 7 (N) on, a file:// URI that leaves the app makes `startActivity` throw. The try/catch around it catches that RuntimeException and falls back to `KumaToast` with the file path, so on newer devices the fallback is the only thing that ever happens. The fix is to hand the installer a content:// URI from a `FileProvider` using the authority `getPackageName() + ".fileprovider"`. I keep `Uri.fromFile` for releases below N, where file URIs still work. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read the content URI. I also drop the catch-and-toast, so that a failure to start the installer shows up instead of being hidden behind a toast.

The provider must be declared in the manifest, with a paths resource that covers the external Download folder and maps it to the "download" segment. That is outside this file. The test should assert the exact content URI, ending in /download/jinanupdate.apk, and that the grant flag is set. It should also read the APK bytes back through the ContentResolver. Robolectric keeps the public Download folder apart from external storage, so the test has to point the external storage directory at the Download folder's parent first.